The form interfaces for SF424 Mandatory 1.2 fail as soon as they are used. Each one resolves its SchemaType from the compiled type system s68BA7E14EEA8D988BBE5E1B7A1B2071B by handle name. The handle names in the source no longer match the names recorded in that type system, so the static type field cannot be resolved. Any Factory call, parse or enum lookup on SF424Mandatory12Document or its nested types then breaks. The SF271 and other form classes that share this type system have the same fault. Every type should resolve again so these forms can be built, parsed and validated.

In SF424Mandatory12Document, every nested interface declares a static `type` field. The document itself, SF424Mandatory12, TypeOfSubmission, Frequency, Version, SubmissionUnderReview, and the free-text restrictions such as ApplicantID and DelinquentFederalDebtExplanation all do this. Each one calls XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle with a string like "sf424mandatory1228a7doctype" or "typeofsubmission57a0elemtype". The comments on these fields say the handle must match a type compiled into that system exactly. They also say every Factory method passes this value. A bad handle therefore breaks every operation on that interface, not only one.

The cause is that the type system's records now use different hex suffixes. The lowercase name stem and the doctype, elemtype, type or attrtypetype ending look the same as before. Only the four-character middle part differs. The system name itself does not change. So the fix is to change the handle strings and nothing else. I will set each handle to the name the compiled system actually records, for example "sf424mandatory128d35doctype", "frequency1ee0elemtype" and "version36e4elemtype".

The code suggests other options, and I reject them. One is to look types up by QName through the type system instead of by handle. That would move away from the pattern every generated interface here follows, and it would change how static initialization behaves across many files. Another is to point at a different type system name. But the system name is the part that still matches, so changing it would be wrong. Keeping the exact resolveHandle pattern keeps the change mechanical and easy to review.

There are edge cases. The enum interfaces fill their constants through Enum.forString, and the comments say reading a constant initializes Enum and the interface. A wrong handle there would surface as an initialization error the first time a constant such as a Frequency value is touched. So I must be sure TypeOfSubmission, Frequency, Version and SubmissionUnderReview are right, not only the document type. Some stems are long, like "additionalapplicanttypedescription", and suffixes can start with digits, like "9d23" or "1907". I will copy each name exactly rather than retype it.

This is not limited to one file. The other interfaces built on the same system need the same treatment. That includes SF271Document and its SF271, FinalPartial and Basis types, SF271PercentDataType, AssuranceType, ClassificationIDAttribute, ApplicantOrganizationNameDocument, BudgetNonAllowableCostAmountDocument and SummaryTotalsDocument, and probably more. Any interface I miss still fails to resolve. I need to sweep every resolveHandle call against this system name and compare it with the names the type system actually records.

A test should pin down the behavior, not the strings themselves. For each affected interface, loading the class and reading `type` should give a non-null SchemaType. A Factory.newInstance on SF424Mandatory12Document should then yield a document whose addNewSF424Mandatory12 works. Reading an enum constant such as one from Frequency or Version should also work. A round trip through parse and validate on a small sample document would confirm the element types line up. A broader check could walk every generated interface under the package and assert that its `type` resolves. That would catch any handle the sweep misses.